The history search cache is built on a type with an unclear short name, xp0, and reads its record list through an accessor called a(). Nobody reading or maintaining the cache can tell what that type holds or what a() returns without digging elsewhere. The type that wraps the cached list of history search records, and its accessor, should carry names that say what they are. Cache behaviour must not change: a missing cache still starts from an empty list, new records still go to the front, and duplicates are still removed.

Right now HistorySearchCache extends SharedPreferenceCache<xp0>. Its fetchData() returns getIfValid(), and createData() builds a new xp0 around an empty ArrayList of HistorySearchRecord. insertSearchCache calls fetchData, falls back to a fresh xp0 with an empty list when that returns null, and pulls the list out with cacheInfo.a(). It then puts the new record at index 0 and calls removeDuplicate. The logic is fine. The trouble is that xp0 and a() tell the reader nothing. The same kind of renaming is going on in other classes at the same time: r93 becomes VersionInfo, pt becomes Country, and up1 becomes PayAfterUseTitleItem. So this is one step in a wider cleanup.

I'm renaming the wrapper to HistorySearchCacheData and its accessor to getSearchList. That way the name and the data match, and the class sits in the same package as HistorySearchRecord. I could add a local alias or wrapper inside this class instead, but that leaves the unclear type in the generic parameter and in every other place that uses it, so a true rename is the better choice. The type parameter of SharedPreferenceCache, the return types of fetchData and createData, and both constructor calls all have to follow. The import also changes from xp0 to the new name.

The main risk is persisted data. SharedPreferenceCache probably serializes the wrapper, and if it does that through reflection or by field names, renaming the class or its fields could break reading entries that were written earlier. I need to check how the superclass stores and restores its data. Every other use of xp0 or a() across the project needs a look too. A test should confirm that inserting into an empty cache gives a single record, that the newest record comes first, that duplicates are dropped, and that a record already stored can still be read after the rename.